The database action lambdas route every write through a helper with the unclear name `a_2.a` in package `l5`. That hides the fact that each write runs inside a transaction. Readers should be able to tell from the call site and the doc comments that these writes are transactional.

Right now `DeleteSearchHistoryAction.deleteSearch` passes the `SQLiteDatabase` and a new `DeleteSearchHistoryTransaction` to `l5.a_2.a`. It shares `$counter` with that transaction, so the counter changes only if the lambda runs. The Clear, Delete, ReplaceAdverts, SetPlaying, Reset, UpdatePlayGroup and RenameGroup actions all call the same helper. I am pointing every one of them at `dbutil.TransactionHelper.transaction` in a single sweep, so that no caller is left on the old name. The doc comments name the helper too, so I update them along with the calls. The arguments and the counter semantics stay exactly as they are.

Several sibling classes also call `app.collections.d_2.e` for the null check on `$this$use`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard equivalent, so I switch to it while I am in those files. I still need to check the remaining, unlisted callers of `a_2.a` and then delete the old helper. A test should confirm that `$counter` still changes only when the transaction body runs.